The OTP verification screen's view model no longer compiles. It passes nullable values (the session id, and on resend the contact value and contact type) to repository calls that take non-null strings. The verify and resend flows need to build and run again, with null inputs tolerated and not crashing.

In OtpVerificationViewModel, verifyOtp hands sessionId straight to repo.verifyOtp. The resend path hands sessionId, contactValue and contactType to repo.resendOtp. These fields are nullable, probably because they come from fragment arguments, while the repo parameters are non-null String. Most of the other edits going in at the same time do the same kind of thing: orEmpty at call sites into non-null APIs. So I follow that convention here and coerce each value with orEmpty at the call. I don't use a !! assertion, which could crash, and I don't change the repo signatures, which would spread nullability into the network layer.

For the edge case, a missing session id or contact now goes out as an empty string, and the server decides the result. The existing onSuccess and onFailure handling then applies unchanged, so a failed resend still leaves the button available. The repo's parameter types still need a look. A test should check that null fields reach the repo as empty strings and that the result LiveData still moves from loading to an outcome.